The window insets controller compat class types its controller field as FacebookHelper. That class is also used as the paging no-op UI receiver, which is unrelated to insets control. The controller should be typed by a dedicated insets-controller base, so insets handling stops depending on an unrelated support class.

Right now WindowInsetsControllerCompat types both its public controller field and the local bigParamCount as FacebookHelper. It then picks an implementation by SDK level: InsetsControllerApi30 from 30 upward, plus branches for 26 to 29 and older. FacebookHelper is also the type behind PagingConfig's no-op UI receiver. That shared type ties insets code to paging. Since PagingConfig is moving to androidx.paging's UiReceiver and HintReceiver from PagingData.Companion, FacebookHelper is on its way out.

I'll retype the field and local to e_2 and import it from oe. The name is unclear, but it is the type the controller implementations should share. Leaving FacebookHelper in place would keep a dead dependency. InsetsControllerApi30 and the other SDK-level implementations probably need to extend e_2, so I still need to check them. Any callers of controller must also compile against the new type. A test should build the compat on each SDK tier and confirm controller holds the expected implementation.